The sync status analytics event and the code around it call runtime and JSON helpers through short, meaningless names such as fv.k_2.f, su.p_2.r, ru.n_2.a and com.google.gson.k_2. Nobody can tell from the call site that these are null checks, adding an array to a list, the Unit singleton, or the Gson JSON object and its add-property method. That makes the event hard to review and hard to change. I want this class to refer to those helpers by their real, readable names. The bundle extras and JSON metadata the event produces must stay exactly the same.

SyncStatusClickedInteraction does three things. Its constructor null-checks syncStatus. addExtras puts one ResolutionInfo into an array, copies it into an ArrayList, and stores that list under "entity_resolver" in a nested Bundle built with a specific class loader. That nested bundle then goes under the same key in the extras. addMetadata writes "resource_table" into a Gson object and then calls SyncStatusJsonKt.writeSyncStatus. Several of these steps go through opaque aliases: fv.k_2.f for the parameter null check, su.p_2.r for adding the array to the collection, ru.n_2.a for the Unit instance, and com.google.gson.k_2 with its method q for JsonObject.addProperty. The behaviour is fine; only the names are unreadable.

The fix is to point each call at the library member it actually is. That means Intrinsics.checkNotNullParameter, CollectionsKt.addAll, Unit.INSTANCE, JsonObject and addProperty, with the Kotlin imports added. Neighbouring classes are being moved to the same real names: SyncErrorsMapper, GsmCallReceiver and EmailAssociationsHandler now use Lambda, Function1, Function3 and EmptyList. So keeping a local wrapper or partial aliases here would leave this file out of step. The argument strings "syncStatus", "extras" and "metadata" and every bundle key stay as they are.

The addMetadata signature changes its parameter type to com.google.gson.JsonObject, and it overrides a method in BaseAnalyticsEvent. The base class must declare the same type, or the override breaks. SyncStatusJsonKt.writeSyncStatus must also accept JsonObject. Both still need a check. The unused `unit` local stays as it is.

A test should build the event and check three things. First, the extras hold a nested bundle under "entity_resolver" with a one-element parcelable list. Second, the metadata has "resource_table" plus the sync status fields. Third, passing a null syncStatus still throws.